When a pull-to-refresh on the contacts list gets a reply the app cannot read, nothing tells the user. The refresh spinner keeps turning and the page counter can drop below the first page. A failed refresh should show the usual connection-error toast and stop the spinner. The next request should still begin from page 1, so the list can recover on a later try.

In ContactsFragment, the method that loads contacts turns the server reply into the list. When parsing works, it calls swipeRefresh.setRefreshing(false). When anything throws, the catch block only prints the stack trace and runs currentPage-- to undo the page increment made on scroll. So a malformed reply leaves the spinner running, and the user gets no message. A refresh, which probably asks for page 1, also pushes currentPage below 1. The catch block needs to do what the success path does. It should show Toast.makeText with R.string.connection_error_android, which I take to be the same connection-error text used elsewhere, and call setRefreshing(false). The decrement should run only while currentPage > 1, so the failed-scroll case still asks for the same page again and page 1 stays the floor. I keep that fix in the catch block instead of adding a separate refresh error path, because the scroll and refresh loads share this code.

The test in ContactsFragmentTest stores a telefonoscuenta record whose tel_cnombre is an object rather than a string, so parsing fails. It then fires the SwipeRefreshLayout's listener through reflection on mListener, since Robolectric has no real pull gesture. It checks the error toast through AccountScreens.connectionErrorToast() and asserts that swipe.isRefreshing() is false.